When saving a claim, if reading the merchandise list fails and no rows come back, the save still deletes every stored merchandise row of the claim and only then fails. The stored rows are lost. The existing merchandise data should stay untouched in that case.

In llamarServicioGuardar, the number of list items goes into contador, and obtenerVectorMercancia builds vectorMercancia from the panel. Then borrarDatosMercancia wipes all merchandise rows of the claim, and the loop reinserts each item. When obtenerVectorMercancia returns null, nothing checks for it. The delete runs anyway, the first access to the vector in the loop throws, and the outer catch ends the save without telling the user. The claim ends up with no merchandise.

The fix is to check for null right after the vector is built and return before the delete. I could let the exception happen before the delete instead, but an explicit early return is clearer. It keeps the same silent outcome the outer catch gave, without losing data. I leave the missing user message and the delete-then-insert with no rollback as they are.

A test should stub obtenerVectorMercancia to return null and check that borrarDatosMercancia is never called. A second test should check that a non-null vector still goes through the delete and the inserts.